EventBus refresh messages are posted and handled using bare numbers like 1002 and 1004 spread across several activities. It is hard to tell what each number means or where the same event is used. Senders and listeners should name these events in one shared place, so they stay in sync and read clearly.

In VisitCustomerInfoActivity, onEventMainThread switches on busBean.getEventTag() and calls getdetail() when the tag is 1004. The same 1004 triggers getData() in CustomerInformationActivity. VisitListActivity reloads on 1002 or 1004. CameraXActivity posts 1002 after a successful sign-in or sign-out. Nothing ties these numbers together, so a typo or renumbering in one place would silently break a refresh. I am adding named constants to a shared EventBusConstant class under data.config: Refresh_Visit_List for 1002 and Refresh_User_Info for 1004. Every poster and subscriber will refer to those names.

The switch case in this activity needs a compile-time constant. Refresh_User_Info therefore has to be a static final int with a constant initializer, not a computed or boxed value. The values must stay 1002 and 1004 so existing behaviour does not change. I should also search the project for any other raw 1002 or 1004 posts, probably wherever user info is edited, and convert them too. A test should check that posting Refresh_User_Info still makes this screen call getdetail().